Generated component base classes such as SplitControlCommands reach their ports through free helper calls that take the component as an argument, and then call getValue/setValue. This reads like Java and not Kotlin. Port access across generated code and commands should use member calls and Kotlin property syntax.

Right now SplitControlCommands reads its input with getInPort(this, "controlCommands").getValue() and writes each output with getOutPort(this, name).setValue(v). Both helpers take the component explicitly, as static-style utilities would. The same pattern appears in ComposeActuation and ComposeSensorData. The pass-data commands use getChild(component, name) and passDataTo(source, target) the same way. The component API is moving to member functions, getInPort(name) and getOutPort(name) on the component, getChild on the component, and passDataTo on the source port. The port value then becomes a Kotlin property. So in this file I switch to getInPort("controlCommands").value and getOutPort("engine").value = v, and the same for steering and brakes.

Behaviour should not change. The safe cast as? ControlCommands still gives null for an empty port or a value of the wrong type, so the KDoc stays true. The port names stay as they are, and they still have to match MetaDataForSplitControlCommands.outPortNames.

The generator templates that emit these bases probably need the same update, or regenerated code will drift back. ComposeControlCommandsImplementation now calls setControlCommands(...) and no longer assigns a property, so its generated base class needs a look to confirm that setter exists.

A test should check two things. After setEngine, setSteering and setBrakes, each out port holds its value. controlCommands should come back null when the port is empty or holds another type.